The binding class for the transfer details screen exposes two views under names that no longer describe them. The FrameLayout is called progressFrame, but it holds the amount area. The TextView is called helperText, but it is the screen's header title. Anyone reading code that uses the binding gets misled about which view they are touching. The binding's public fields and constructor parameters should be renamed to match what these views actually are. No other field, its type, its position in the constructor, or the binding behaviour should change.

TransferDetailsBinding is an abstract ViewDataBinding. It holds a long list of public final view fields, and its single constructor assigns each field from a parameter in a fixed order. Two of those fields have names that mislead. progressFrame is a FrameLayout that sits between dividerView and iconView, and it is really the container for the amount. helperText is the TextView that sits between submitButton and vectorWidget, and it is really the header title. The mismatch probably comes from an earlier layout where those slots served a different purpose.

I'll rename the two fields to amountContainer and headerTitle. The matching constructor parameters and assignments get the same names. The constructor's own comment warns about the risk here. Several parameters share a type, including many TextViews and two Buttons, so swapping two of them would still compile and quietly bind the wrong view. For that reason I'm leaving every position exactly where it is. amountContainer stays in the sixth parameter slot, right after dividerView. headerTitle stays second to last, just before vectorWidget. Only the identifiers change. Moving the header title nearer the other title views might read better, but that would break every caller's argument order and fail to compile at each call site. Keeping the order makes the rename purely cosmetic at the call site.

The inconsistent indentation and spacing in the constructor body is odd, but it is unrelated, so I'll leave it alone to keep the change focused. The comment's claim of "eight TextViews and two Buttons" is also outside this rename, and I won't touch it.

Since these are public fields, every reference to binding.progressFrame and binding.helperText elsewhere in the project will stop compiling. That is useful, because the compiler will list the sites that need updating. I still need to look for the subclass or generated implementation that calls this constructor, and for any layout ids the names are derived from, to confirm they line up. A test or screen check should confirm that headerTitle really points at the header text view and amountContainer at the amount frame. It should also confirm that adjacent views such as submitButton, vectorWidget and iconView still bind to the right views.